The scene-building API on ActorBuilder and Styleable uses names that say the wrong thing. findByName does not look up an existing node. It creates a new child. getValue returns the underlying scene node, and setWidthRatio sets a relative Y position. Anyone reading screens like LoadingScreen gets misled. The names should say what the calls actually do, and callers should be updated to match.

In ActorBuilder, findByName just returns node.addChild(name), so it always makes a new child. getValue returns the wrapped GameObject. setWidthRatio calls node.setYRelative. LoadingScreen's onEnter leans on these: it grabs the node to attach the background and bar images, and it "finds" loadingParent, which is really being created. I'm renaming them in the Styleable interface to createChild, getNode and setRelativeY. That keeps the existing behaviour and just makes the names honest. I'm not adding a separate real lookup alongside, because nothing here needs one. addNode becomes addButton, and the duplicate addTextStyled is dropped in favour of addSprite. The scaleTo and fadeTo signatures are also changing their parameter meaning in the interface, and that probably needs a careful look at the implementations.

Every implementer and forwarder has to follow the rename, ComponentWrapper included. So do all callers, such as LevelScreen and this loading screen. In LoadingScreen the only edits are the three getValue calls and the findByName call. The opacity, wrap width and animation speed stay untouched. A test should check that createChild adds a fresh child each time it is called and that getNode returns the same GameObject as before.